ConvertTest only stops Koin in its teardown. Whatever else the real App's start leaves in the process lingers into later Robolectric tests. That includes WorkManager's instance and FileProvider's cached roots, and each test has its own data folder. Later tests can then resolve against stale state. Teardown should leave the process clean, the same way as the other app-level tests.

ConvertTest's tearDown calls stopKoin() directly. That clears Koin but nothing else the App's startup sets up. There is already a helper, stopApp(), that undoes the whole start: it stops Koin, resets the WorkManager delegate and clears sDefaultInstance. It is being extended to clear FileProvider's sCache too, because FileProvider remembers the roots of the first context it served. A later test with a different data folder would otherwise get URIs built from the old roots. The new viewer tests share files, and that is probably why it shows up now.

I'm switching ConvertTest's tearDown to stopApp() rather than adding the extra resets inline, so there is one place that knows what the App leaves behind. FileMenuTest gets the same switch. The org.koin stopKoin import goes away here and net.galvivik.helper.stopApp replaces it. To check it, run the suite in one process and confirm these tests still pass after FileProvider-using tests.